The BLE scan callback still leans on a helper class under core.tools whose name and single field are meaningless. It also imports Devices from the package root, while the BLE code now places it under protocols.ble. Other device and controller classes are moving to one readable name for the current log level. This callback should match them, so that reading the log-level setting means the same thing everywhere and the code compiles against the new package layout.

Right now BleScanCallback reads the log level from f.alpha in every branch. That covers the rejected-name path and the accepted path of the single-result callback, plus onBatchScanResults and onScanFailed. Each branch then reads Melnovel.getSingle().logConfig.open and writes nothing. The class also imports Devices from com.melnovel.melnovel. The rest of the codebase is settling on Constants.logLevel: WifiDevice, SerialDevice, DecodeYc and BleController all switch to it. BleController is also dropping its import of core.tools.f. So this file is the odd one out, and its Devices import points at the old location. I'll change every f.alpha read to Constants.logLevel, drop the f import, and import Devices from com.melnovel.melnovel.protocols.ble. I won't add a local alias or wrapper for the log level, because the other files read Constants.logLevel directly and a one-off indirection here would diverge from them.

Behaviour shouldn't move. The name-pattern check against bleConfig.getPattern() stays as it is, and so does the early return for non-matching names. Duplicate advertisements are still handled by the addSearchDevice path. I still need to confirm Constants resolves from package alpha without an extra import, and that nothing else in this package still refers to f. A test should check that a matching name reaches the device list and a non-matching one does not, and that onScanFailed and onBatchScanResults run without throwing.